The express-selection screen and its bean use misleading names. A local holding the chosen index is called `isSelect`, which reads like a boolean, and the bean's default flag is spelled `isDefaultt`. Rename them so the code reads correctly, with no change in behavior.

In the confirm handler of OrderExpressActivity, an int named `isSelect` starts at -1. It then takes the index of the last item in `expressList` whose `isSelect()` is true. If it is not -1 afterward, that item goes into an ExpressEvent and the activity finishes. Otherwise a toast asks the user to pick one. The name clashes with the bean's boolean `isSelect()` and suggests a flag rather than a position. I am renaming it to `selectIndex` and keeping the loop, the last-one-wins rule and the -1 sentinel exactly as they are. In OrderExpressBean, `isDefaultt`, its getter and `setIsDefaultt` become `isDefault`, `isDefault()` and `setIsDefault`, and the Javadoc is fixed to match.

The bean rename changes public method names, so every caller of `isDefaultt()` or `setIsDefaultt` has to be updated too. Those callers probably sit in other screens, and I still need to find them. A test should check that confirming with no item flagged still shows the toast, and that confirming with one flagged still posts that bean.